The POST handler reads login and password only from the query string, so a client has to put the password in the URL, where it ends up in URLs and their logs. The handler should also accept them from a form-encoded request body, with body values taking precedence over query values.

Today doPost builds its parameter map only from parseParameters(req.getQueryString()), then reads "login" and "password" from that map. A client posting an ordinary form body gets nothing out of it, because the body is never read. I plan to read the body through req.getReader() and join its lines with "&" so that a body split across lines still parses as one parameter string. I then run it through the same parseParameters and putAll it over the query map, so a body value replaces a query value with the same key. I am reusing parseParameters rather than switching to req.getParameter so both sources go through the same URLDecoder-based decoding. I also keep the query string working for existing callers, and update the class comment to match.

One edge case is an empty body, which joins to an empty string. I still need to check that parseParameters handles that without adding a stray key or throwing. The existing presence check stays as it is, so "login=" still passes. Tests should pin down four cases: credentials in the body alone, the body winning over a conflicting query string, query-only requests behaving as before, and an empty body.